Several list adapters and item binders look up their row views with findViewById and then use the results straight away, treating them as non-null. When a layout id is wrong or missing, the failure does not surface where the lookup happens. Each required view lookup in these item binders should fail immediately at that lookup, so a broken layout is caught at its source and the nullability of each lookup is explicit.

In CoreHotspotFragment, the ItemAdapter lambda looks up seven views from hotspot_item_layout: tv_title, tv_value, core_title, core_value, iv_icon, tv_circular and tv_core_status. It keeps the results in locals whose types are inferred from findViewById, with no null handling, and uses them later. The nullability is only implied, and a missing id shows up later as an error far from the real cause. I want each lookup to assert non-null on the spot with !!. Then a missing view throws at the line that names the bad id, and the locals are plainly non-null. Safe calls would be the other option, but they would quietly skip binding and show a row without its values, which hides a broken layout. The rest of the lambda can keep dereferencing these locals as before.

The same treatment goes to the other binders that depend on their views: NewsListFragment2's tv_title, LiveBestFragment, LimitUpPoolAdapter, ArticleFragment and HotspotListFragment, including the requireView() lookups of view_pager and guide_view. Views that are truly optional stay nullable, such as tv_stock_name in NewsListFragment2 or the image and avatar views. A test should check that binding a valid item layout still fills every field, and that a layout with a missing required id fails at the lookup.